Every adapter that builds a PublisherAdViewHolder picks its ad unit with a bare 0 or 1. Nobody reading the adapter can tell which ad unit that means, and a typo silently loads the wrong ad. The ad unit choice should be readable by name wherever these holders are made.

In this adapter's onCreateViewHolder, view types 7 and 8 inflate the same layout, 2131492966, and build a PublisherAdViewHolder. The only difference between them is the second argument, 0 or 1. The other adapters do the same with 0 and 1: NewsArticleListAdapter, NewsControllerAdapter, HomeVideosCatAdapter, NewsListAdapter, and PushNewsListAdapter, while NewReadMoreAdapter passes only 0 in its three-argument form. So the meaning of that integer lives only inside PublisherAdViewHolder. I'll give it named constants, AD_UNIT_ID_01 and AD_UNIT_ID_02, and use them at every call site in one pass. That way no adapter keeps a raw literal.

I'm keeping the int parameter rather than switching to an enum. Converting the type would ripple into the holder's internals and the three-argument overload for little gain. The important thing is that the constants keep exactly the values 0 and 1, so the ads shown don't change. A test should check that each view type still passes the same ad unit index as before. In this file that means type 7 gets AD_UNIT_ID_01 and type 8 gets AD_UNIT_ID_02.